Every screen that shows the sponsor banner reads the first sponsor from the starting data through a chain that needs an explicit cast to Sponsor at each use: for the logo bitmap, for the empty-link check and again inside the click handler. The casts clutter the activities, force each one to import the Sponsor class just for casting, and would only fail at runtime if the list ever held something else. The sponsor list should come back already typed, so that callers can read the logo and link directly.

Right now this activity, like the account, addresses, contact, activation and login screens, gets the sponsor by calling starting.get(0).getsponsor().get(0) and wraps the result in a (Sponsor) cast before calling getbitmaplogo() or getlink(). The cast is probably needed because getsponsor() hands back a raw or loosely typed list, so the compiler cannot know what it holds. The Sponsor import exists in each activity only to support these casts.

The fix belongs in the sponsor accessor on the starting data, which should declare a list of Sponsor. I still need to check how that list is built and filled, so the element type is honest. Once it is typed, every call site can drop the cast and the now unused Sponsor import. I prefer this to keeping the casts or adding a helper that casts in one place, because a helper would still hide an unchecked conversion. Behaviour stays the same: the logo is set from getbitmaplogo(), the click listener is attached only when getlink() is not equal to the empty string, and the handler opens the link with a VIEW intent.

Other screens that use the sponsor beyond those I have listed need the same cleanup, or they will keep casts that now do nothing. A null link would still throw on equals, as it does today. A test should confirm that a typed sponsor with a non-empty link makes the logo clickable and fires a VIEW intent for that link, and that an empty link leaves the logo without a listener.